Chart line descriptions carry no colour, so the code that draws a line has no colour to use for it. A line also can only be tied to one user parameter, even though some lines follow several of them (PERIOD0 and others). The descriptions should carry a drawing colour, with a sensible default, and a list of synced parameters.

Today the line description in CurveLineParser, EQCurveLineDesc, holds a line type, tech type, width, data ids and one syncParamName string. A renderer that draws each line by type has to pick a paint colour, and the description gives it nothing to read. Any line that depends on several user parameters, such as the periods of a multi-period average, can only record one of them. I'll add an int color field with getColor and setColor. It defaults to 0xFF808080, an opaque grey, so a line whose configuration names no colour still draws visibly rather than as transparent zero. I'll also turn syncParamName into a String[].

Changing the field's type breaks every caller of getSyncParamName and setSyncParamName. The parser code that fills the field and any code that reads it probably needs to split on a separator and iterate, and I still need to find those callers. A test should check that an unconfigured line reports the grey default. It should also check that a description with several sync parameters keeps all of them, in order, and that a line without any leaves the array null.